In SelectAreaDialog.selectArea, the Volley listener declarations spell out the fully qualified com.android.volley.Response type in some places and the short Response name in others. The style is inconsistent and noisy. They should read uniformly and concisely, with no change in behavior.

Right now selectArea builds a Response.Listener<JSONObject> and a Response.ErrorListener for a Volley request. The declared types are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The listener's own instantiation already uses the short Response.Listener, while the error listener's instantiation also uses the fully qualified name. Because the listener's instantiation compiles with the bare name, Response must already resolve to com.android.volley.Response here, probably through an import. That makes the qualification redundant, and the mixed style just adds clutter.

I'll shorten every reference to Response.Listener and Response.ErrorListener. I won't add a fresh import, since the existing short usage shows one isn't needed. I'll still confirm that nothing else in the file declares or imports a different Response that could shadow it. This is purely cosmetic: the onResponse body and the error handling stay as they are, so a test only needs to show the file still compiles and the dialog still fills editText on success.